The download in ISearchCommonDownloadView writes whatever the server returns to the target file, even on error responses such as a 404 or 500, so a broken file is left and reported as done. If a read or write throws mid-copy, the streams and the response stay open. Error responses should go down the failure path, and resources should always be released.

Right now onResponse opens the body's byteStream and a FileOutputStream on file, copies in 2048-byte chunks, then flushes and closes the output and the input stream. It never checks response.isSuccessful(), so an HTTP error body gets written over the file, since FileOutputStream truncates it. Any IOException from read or write skips every close call, which leaks the file descriptor and the connection. I'll check isSuccessful() first. On an error status I close the response and hand off to this callback's own onFailure with an IOException carrying the status code, so callers get the failure handling they already rely on. Then I return before the file is ever opened, which leaves any existing file untouched.

For the copy, I'll wrap it in try/finally. The output stream gets closed in a nested try, so response.close() still runs even if closing the stream throws. Closing the response also releases the body stream, so a separate inputStream.close() isn't needed. I'm not using try-with-resources because the Android minimum API level needs checking first. Tests should cover three things. An error status must call onFailure without creating or truncating the file. A successful download must write the full body. An exception during the copy must still close the response.